After the duty screen is recreated, for example on rotation or when the app returns from the background, the accepted, today and tomorrow tabs stop updating when new duty data arrives, because the adapter pushes data to fragments that are no longer on screen. Separately, the off-request option should be available whenever accepted duties exist. Both tabs and the option need to work reliably.

The adapter extends FragmentStatePagerAdapter and keeps the fields acceptedDutyFragment, todayFragment and tomorrowFragment, which are probably set only when getItem creates a fragment. When the pager restores its state, the framework hands back fragments it recreated itself and never calls getItem, so those fields stay null or point at old instances, and later refreshes go nowhere visible. I'll override instantiateItem, call super, and, for SELECTED_ACCEPTED, SELECTED_TODAY and SELECTED_TOMORROW, keep the returned object when it has the expected type. This catches both new and restored fragments in one place, which beats trying to find them through the FragmentManager by tag. The instanceof checks guard against a mismatched object at a position. Any code that uses these fields should still be checked for null.

In the loop over acceptedJsonArray, showOffRequest should become true as soon as one accepted duty is read, whatever its RESUME state. With an empty array the loop does not run and the flag is left as it was. A test should recreate the screen, push new data and confirm that the visible tabs update. It should also confirm that a non-empty accepted list turns showOffRequest on.